Under the HP look and feel, File > Open brings up an empty file chooser. It shows no file list, no name field and no icons, so the user cannot pick a file. The chooser should work and look like a normal Swing file chooser, and a test should guard this.

HPLookAndFeel extends BasicLookAndFeel. It maps its HP* delegates into the UI table and otherwise leaves Basic's choices in place. That includes BasicFileChooserUI, which builds no components of its own, so a JFileChooser under this look and feel has nothing in it. I could write an HP file chooser delegate, but that is a lot of work for a dialog that only needs to function. Instead I'll register MetalFileChooserUI for "FileChooserUI" after the delegate loop. Metal's delegate reads many "FileChooser." and "FileView." defaults, such as icons, labels and mnemonics, and Basic may lack some of them. So in initComponentDefaults, right after super, I'll copy every key with those prefixes from a fresh MetalLookAndFeel's defaults. The theme values set afterwards can then still override them.

The HPLookAndFeelTest check should be small. Under the look and feel, a new JFileChooser should have a component count above zero, because the empty Basic chooser fails exactly that.